Several listener callbacks in the takeaway code still use meaningless parameter names such as i, j, l, view and expandableListView, so readers can't tell what each argument means. Rename them to describe their roles, with no change in behaviour, so the click and count-change handlers are easier to follow and maintain.

In the goods fragment, onGroupClick takes (expandableListView, view, i, l) and onChildClick takes (expandableListView, view, groupPosition, childPosition, l). The body of onChildClick already reads groupPosition and childPosition to look up the LsesGoods item, while i and l give no hint of what they hold. onGroupClick just returns false so the default handling runs. I'll use the usual names from ExpandableListView's listener interfaces: parent, v, groupPosition and id. Parameter names are not part of a Java override's signature, so both methods still implement the interface as before, and neither body reads a renamed argument.

This is one pass across several files. GoodsCartNumChangeListener gets the same treatment: its constructor argument becomes rowPosition, and onNumChange's i and j become oldNum and newNum. Its Javadoc mentions "count j", so that has to change too. Since nothing behaves differently, no new test is needed. Existing click and cart-count behaviour should stay as it is, and the build must still compile.